FreeDeliveryBinding2 still inherits from the old pick-up binding base. The rest of the project is moving to the pick-up remind binding base class, which stores the customer under a different field name. The binding should sit on the same base as its siblings, so it keeps compiling and still hands the customer to the footer.

Today FreeDeliveryBinding2 extends GoodsPickUpBindingBase. Its setCustomer stores the value in the inherited mCustomer field and raises bit 0x1 in mDirtyFlags. executeBindings takes a snapshot of mDirtyFlags, clears it, and reads mCustomer into a local. It then passes that local to the included footer when (dirtyFlags & 0x3L) != 0, and a null customer goes through as null. I am switching the superclass to ItemPickUpRemindBinding, which probably exposes the customer as a field named customer rather than mCustomer. So both the assignment in setCustomer and the read in executeBindings have to use this.customer.

Inside executeBindings the local variable is also called customer, so the read has to be written as this.customer. Otherwise it would refer to the local itself. I keep the dirty-flag logic and the null pass-through exactly as they are. I still need to check that the new base declares customer with access this subclass can use. I also need to check that its constructor and abstract members match what this class already calls or overrides. A test should check that setting a customer, including null, reaches the footer after executeBindings runs.